Several activities that take geotagged photos hold their last known location in a property spelled `curPostion`. The misspelling makes the code harder to read and search for. It should be spelled correctly and used the same way in every activity. Behaviour must not change: photos should still be watermarked with coordinates whenever a location is known.

In AddTreeConse, `curPostion` is a `lateinit var` of type Location. `onLocationChanged` assigns it, and the camera result handler reads it. That handler first checks `this::curPostion.isInitialized`, then passes `latitude` and `longitude` to `WaterUtil.makePhoto`. The same misspelled property appears in AddPatrolAct, AddJlRecordAct, CaseDealAct, AddThreeStrongAct and SjAddPatrolAct. SjAddPatrolAct also reads it when filling in `sj.latitude` and `sj.longitude`, and falls back to 0.0 when no location is set.

I'll rename the property to `curPosition` in each class and update every reference to it. That includes the `isInitialized` checks, because a property reference that isn't updated won't compile. Each class declares its own property, so no shared base member is involved. Still, anything outside these classes that reads `curPostion` from an activity needs a look, because it would break. The rename is purely textual. The nullable `location!!` in some overrides and the non-null parameter in others stay exactly as they are. There is no new behaviour to test. A build is enough to prove every reference was updated, plus a quick manual photo capture to confirm the watermark still shows coordinates.